The comment screen's view model no longer builds against the current shared helpers. Posting one-shot events, converting analytics events into trackable items, and turning a picked image URI into an upload now use a receiver style, and the analytics conversion now comes from a different package. Other community screens already follow that style, but this view model still calls the old forms and breaks the module build. It should compile again and stay consistent with its sibling screens. Deleting, writing, liking and reporting comments must behave exactly as before.

The view model currently posts its one-shot events through a two-argument helper, postEvent(target, value). It does this in six places: the deleted comment goes to delResult, the new comment to _last, tracking items to dbTracking, and the report results to reporting and reportCommentDo. It imports toTrackItem from com.tallemex.common.analytics. When a comment carries a picked image, it calls RealPathUtil.toFileUpload(uri, 0.0) as a plain two-argument function. The neighbouring feed comment view model already writes writeCommentResult.postEvent(it) and dbTracking.postEvent(...), so the receiver-style postEvent exists and is the project's form. The shared helpers have probably been reshaped around it: toTrackItem is now reached through the unnamed package, and toFileUpload is an extension on the URI that only resolves inside RealPathUtil's scope. This file was left on the old calls, and that is the whole problem.

The fix is mechanical. Each postEvent(x, v) becomes x.postEvent(v), and the toTrackItem import moves to the unnamed package. The upload conversion becomes with(RealPathUtil) { uri.toFileUpload(0.0) }. I could add a local wrapper that keeps the old two-argument shapes alive, but that would give this screen a private dialect the other screens don't share. The feed comment and feed writing view models are being moved to exactly this with(RealPathUtil) form, so I'll match them rather than invent a shim. The order argument here is already the Double literal 0.0. The feed writing code has to convert its loop index with i.toDouble(), but nothing like that is needed here.

Behaviour must not drift. The delete callback still filters out the comment and every reply whose commentSeq points at it, then posts the deleted comment. The write callback still refreshes user properties and posts the list, the last comment, writing=false and the tracking item, in that order. The like path still posts _updateComment before tracking. The already-reported branch still puts an ErrorItem with "ALREADY_REPORTED" into errors. This file builds its ActionEvent objects with positional arguments, so renaming the parameters elsewhere (buttonName, postCategory, postId and so on) does not affect these calls. I still need to check that the parameter order of CompleteCommunityReplyBottombarWrite and CompleteCommunityReplyReplylist hasn't shifted. If it has, board name, tag and title could silently land in the wrong fields.

Beyond this file, every caller of the old postEvent helper, the old toTrackItem import and the two-argument toFileUpload must move at the same time. That covers the feed writing view model and the feed comment view model. Any remaining callers probably need a project-wide search, because a single one left behind keeps the build broken.

A test should pin down the observable effects rather than the call style. Deleting a comment should post that same comment on delResult and drop both it and its replies from the list. A successful write should emit on _last and put one tracking item on dbTracking, with the reply type set to "답글" for a reply and "댓글" otherwise. reportComment should emit true on reporting. reportCommentCheck should emit on reportCommentDo only when the comment is not yet reported.